Code throughout the app reads stored user and location values, such as id, userName, mobile, lat, lng, token and idNumber, through a shared-preferences helper whose read method is simply called "get". The name says nothing about what is being read, and it is easy to confuse with other "get" calls at the same call sites. I want this read accessor to have a clear, descriptive name, with every caller updated to it. The values read, the defaults and the requests built from them must not change.

Today every screen that needs a stored value calls SharedPrefs.get(getActivity(), key, "") and turns the result into a String by concatenating it with "". The "" may sit before or after the call. In this activity that covers the lat and lng sent in loadPreferentialList and in the advertising request. It also covers the user id, name and phone that payByWeChat and payByAlipay put into CardPayApi and CardPayZFBApi. Nothing is wrong with what these calls return. The problem is that a bare "get" on a utility class is vague. Many of these methods also chain EasyHttp calls with their own getters and short names, so the preference reads do not stand out.

I am going to rename the read to SharedPrefs.getPreference and keep the same three arguments and the same empty-string default. Adding a new method and leaving "get" in place would leave two names for one operation. A wrapper on FYActivity or MyActivity would not help either, because VehicleInformationDialog reads preferences too and is not an activity. A plain rename is the smallest change that keeps every call site readable in the same way. I am keeping the "" concatenation exactly as it is at each site. It is not part of this task, and changing it here would mix a behaviour change into a rename.

The rename has to reach every caller, or the build breaks. Besides this activity, that includes PreferentialDetailsActivity, RidingCardActivity, FaceOldActivity, VehicleInformationDialog and OrderPaymentActivity, and probably more. The helper class itself still needs a look to rename the method there, and I need to check whether it has overloads or a matching write method that should be renamed to match. I will grep for any remaining "SharedPrefs.get(" before I finish. The keys stay the same ("lat", "lng", "id", "userName", "mobile", "token", "idNumber"), so nothing already stored becomes unreadable.

A test should check that getPreference returns a stored value for each of these keys. It should also check that it returns the given default when the key is missing. For the payment paths, a test should confirm that CardPayApi and CardPayZFBApi still receive the same customer id, name and phone as before.